ActivityResumedTask is a no-argument callback that resumes the login flow. It doesn't fit in with the rest of the codebase. It extends and implements types from the ErrorLogger runtime package, returns that package's unit value, and throws that package's not-initialized exception. Callers that expect a standard Kotlin zero-argument function, and the other lambdas being aligned the same way, can't use it directly. It should present and behave as an ordinary Kotlin function returning Unit.

Right now ActivityResumedTask extends ErrorLogger.runtime.support.Lambda and implements ErrorLogger.runtime.functions.Invokable. Its invoke reads owner.this$0.hostContext twice, once before and once after some work, and casts it to TorLoginActivity. If either read finds null, it throws ErrorLogger.NotInitializedException. The second path ends by calling finishLogin, and invoke returns ErrorLogger.Unit.INSTANCE. Sibling classes like ToastUtil, LikeAdapter and MainRouteFactory are moving to kotlin.Unit, and ToastUtil also to kotlin.jvm.internal.Lambda and Function0. Methods such as setActivityTask and runOnMainThread now take Function0<Unit>. This class has to follow, or it won't be accepted where those signatures expect it.

I'll swap the supertypes for Lambda and Function0 and return Unit.INSTANCE. The null checks become UninitializedPropertyAccessException, still built from the same Strings.decode("") message. I'll keep those exceptions instead of dropping the checks or leaning on the cast, so a missing host context still fails loudly with the standard Kotlin exception type. The control flow, both null checks, the TorLoginActivity casts and the constructor all stay as they are.

I should check whatever Lambda arity the superclass constructor needs. I should also check whether any remaining callers still refer to the old ErrorLogger types. A test should confirm three things: invoke returns exactly Unit.INSTANCE, a null hostContext raises UninitializedPropertyAccessException, and an instance can be passed where Function0<Unit> is required.